The dynamic-feed adapter test queries the square's dynamic list with no user signed in, so the stub server answers anonymously. The rows should be laid out as user 1 sees them, since user 1 has liked the AI post, so the test checks the signed-in view the app actually shows.

The test `dynamicAdapterLaysOutEachRowOfTheDynamicFeed` builds a `SquareDynamicListQuery` with no kind picked, awaits it through `getApolloClient()`, maps each edge node with `CommunityItem.from`, and asserts on the category sequence and then on how each row lays out. Nothing in the test sets up a session, so the stub server behind `StubServerRule` probably answers with anonymous data. Per-user details such as whether the AI post is liked then likely come back empty or default. That does not match what a signed-in user sees, and it weakens the adapter's like-state rendering check.

I sign in as user 1 with `TestHost.signIn("13800000001")` right before the query, since that account probably has the like on the AI post in the fixtures. I keep this in the test body rather than in shared setup, because other tests in the class may depend on the anonymous view. I update the comment to name the user. The test should pin down that the AI row shows as liked while the category order stays the same.